The Android video SDK's telemetry setup in VideoSdkTelemetry is wired to helpers that do not match their roles. The exporter is configured through an unrelated animation-listener object whose header field has to be cast. The tracer is pulled from a generic holder, and the current-span lookup probably uses a different context key from the one the context map stores spans under. As a result, spans may not reach the configured endpoint with the Authorization token, and child spans may never find their active parent. Telemetry should export to the given endpoint with the token and parent spans correctly.

Right now the initializer builds the HTTP exporter from a `CountAnimationListener2(8)`. It sets the endpoint on that object and reaches into its `headers` field through a cast to `HeadersBuilder` to add the Authorization token. Further on, it reads the propagator count from `DefaultContextPropagators.COUNT` and takes the tracer provider from `telemetrySdk.tracerHolder.first`. It then gets the tracer through `processorHolder.getTracer`. In the span-start path, it scans the current `SmallImmutableMap` for `TraceContextKey.TRACE` and falls back to `Spans.INVALID` when nothing is found.

The clearest fault is the lookup key. `SmallImmutableMap.put` stores the span under `ConfigReader.callbackKey`, an `ArrayInitializer` compared by identity. A scan for a different key object would probably never match, so every span would fall through to the root span even when a real parent is current. I am switching the lookup to `ConfigReader.callbackKey` so reading and writing use the same token. For the invalid fallback I use `EmptyParamBag.INSTANCE`, which records nothing and whose `toSettings()` returns `TraceContext.INVALID`. The existing check then replaces it with `rootSpan`. That check compares `traceId` to the zero string with `==`, so I still need to confirm that `TraceContext.INVALID` carries that exact literal. Otherwise the fallback to the root span would not fire.

For the exporter I use a dedicated `HttpExporterBuilder`. It has a real `setEndpoint`, an `addHeader` that writes into an ordered map, and a `createHttpClient` that copies those headers into the `Exporter`. I prefer this to keeping the cast into another class's field, because a cast like that only works as long as that unrelated type keeps the same layout. The remaining renames line up with the members those types now expose: `DEFAULT_FLAGS`, `tracerProvider.target`, and `getOrCompute`, which presumably runs the `ProviderCallback` to build a `SpanStarter` per scope. I still need to check that these members exist with the types the casts expect, and that nothing else in the project reads the old names.

A test should start a span, make it current, and start another span to confirm the second one's parent is the first rather than the root. With no current span, the parent should be `rootSpan`. The exporter built from a given endpoint and token should carry exactly that endpoint and an Authorization header with that value. An empty or null `peerId` should still produce a tracer without throwing.